The What-to-Watch feed settings model reads and writes its sticky settings list through the preferences store that AppPreferences hands out. Other models are moving to get their shared preferences through the model factory, which lets the host app or tests decide which store is used. While this class keeps going to AppPreferences, its saved feed settings can end up in a different store from the rest of the models, and tests can't give it a fake store. The settings model should load and save its list through the same shared-preferences source the other models now use.

Right now HydraWTWFeedSettingsModelImpl calls AppPreferences.getSharedPreferences() in three places. One is the static constructor helper, which reads the sticky list by mPrefKey. One is the method that sets mPrefKey from the incoming prefKey plus "_hydraWTWFeedSettingsList" and then loads the list. The third is saveWhatToWatchSettingsList, which gets an editor and stores the list. Each of these is a direct, hard-coded lookup of the global store. That is why this model can't follow whatever preferences source the factory is set up with. The fix is to change all three to ModelFactory.getSharedPreferences() and swap the import. The rest stays the same.

I'm keeping every instanceof guard as it is. The list is read only when the store is an ObjectPreferences, and it is written only when the editor is an ObjectPreferencesEditor, with commit called only in that branch. Both load paths also keep their different handling of a missing entry, and the comment notes that the second path leaves the list null. If ModelFactory returns a plain Preferences, the model silently skips loading and saving, just as it does now. I'm not adding a fallback to AppPreferences, because that would defeat the purpose of having one source. I still need to check that ModelFactory.getSharedPreferences() exists with the same return type, and whether it can return null before it is configured. saveWhatToWatchSettingsList calls getEditor() straight on the result, so a null there would throw.

A test should give ModelFactory a fake ObjectPreferences. It should check that constructing with a prefKey reads from the "_hydraWTWFeedSettingsList" key, and that saving calls putObjectByKey and then commit on that fake editor. A second case with a non-object editor should confirm that nothing gets written.